ShellEnvironment is reached through cryptic accessors such as m(), g(), p(), q() and u(), so every caller (providers, storage helpers, UI code, tests) reads as noise. Callers should use self-describing names for the singleton, the app context, the UI context, and the QQ and WeChat app IDs.

Today every piece of code that needs the shared environment calls ShellEnvironment.m() and then g() for the Context, p() for the context used to inflate dialogs, q() for the QQ app id, or u() for the WeChat app id. In this notch test, m() is handed to IconStrategyFactory.createStrategy, and m().g() builds the View given to moveToPoint. Nothing tells a reader what these letters mean, and it is easy to pick the wrong one. I am renaming them to getInstance, getContext, getUiContext, getQqAppId and getWxAppId. I am not adding aliases next to the old names, because two spellings would only keep the confusion alive.

Because the old names go away, every call site has to move in the same step: the init provider, the database helpers, the prefs and storage classes, the request builders, the checkers, and tests like this one. The behaviour of the test itself stays the same. It still expects two strategies with PrimaryNotchStrategy first, Point(0, 40) left unchanged, and an empty notch rect. It should simply compile and pass against the renamed API.